Composable slot lambdas across the UI are built through a helper with an unclear name, `g0.b_2.c`. Readers of the playlist source screen, the wizard, the navigation bar, sheets and buttons cannot tell that each call remembers a composable lambda under a fixed key. The call sites should say what they do in readable terms, with no change to behaviour: the same keys, the same captured content and the same resulting UI.

In this file, two call sites build slot content through `b_2.c(key, composer, lambda)`. One is the tab content of each `TabsKt.Tab`, which wraps a `PlaylistTabsContent` for the given `playlistType`. The other is the trailing content of the Xtream password `TextField`, which wraps a `ContentLambda` over `passwordVisibleState`. The argument shape, an integer key, the composer and a lambda object, matches what remembering a composable lambda does. Nothing in the name says that, though. The same opaque call appears in many other screens: the sign-in card button, the sync item, the group summary dropdown, the bottom navigation items, the wizard's `AnimatedVisibility` and `AnimatedContent`, the modal sheet toggles and the playlist form's visibility toggle. So the fix is a rename everywhere, not a local wrapper. A wrapper in this file would leave the other screens just as cryptic.

I'll point every call at `runtime.RememberedLambdas.rememberComposableLambda`. In this file I replace the `g0.b_2` import. Elsewhere I use the fully qualified name, as the other call sites do. The keys have to stay exactly as they are (-332581971, -649380735 and the rest). As the wizard comment notes, the key must stay stable across recompositions so the remembered lambda keeps its slot. The parameter order and the composer flag ints stay untouched. Other files not listed probably call the old helper too, so I need to search for every remaining `b_2.c` use. A test should show that the tabs still render their labels, that only the selected tab gets the selected icon, and that the password visibility toggle still flips its icon after recomposition.